Several view-binding classes, including the one for the limits item view, are written against helper classes from the binding library whose names are single letters (`butterknife.c.b`, `butterknife.c.c`, with methods `a` and `c`). It is unclear what these are. That makes the bindings hard to read, and they probably do not line up with the library's public helper API. I want these binding classes written against the library's regular, descriptively named helpers, with the same behaviour as today. Every field should still be bound and every click handler should still reach the same target method.

The limits item binding constructor fills seven fields from the source view. It does this with `c.c(source, id, description, Type.class)` and with a three-argument `c.a(source, id, description)` for the plain separator `View`. It then wires three click targets. For the fake button, it first fetches the view with the three-argument `c.a` and then narrows it to `Button` with a four-argument `c.a(view, id, description, Button.class)`. Each clickable view is stored in a field (`fakeButtonView`, `dropdownArrowView`, `buttonInfoView`). It is then handed to `com.appdynamics.eumagent.runtime.c.a` together with an anonymous subclass of `b` that overrides `a(View)` to call `onButtonFakeDropdownClick`, `onDropdownArrowClick` or `onButtonInfosClick`.

The trouble is that the names carry no meaning. `c.a` is overloaded, and its two overloads do different jobs: one looks up a required view and the other casts a view already found. Only the argument count tells them apart. The listener type and its callback are just `b` and `a`. The library offers the same operations under real names. `Utils.findRequiredViewAsType` corresponds to `c.c`, `Utils.findRequiredView` to the lookup overload of `c.a`, and `Utils.castView` to the casting overload. `DebouncingOnClickListener` with its abstract `doClick(View)` corresponds to `b`/`a`. Binding against those names makes each line say what it does. It probably also keeps the code tied to the library's actual helper surface rather than to names whose origin is unclear.

I could drop the helpers and hand-write `findViewById` with casts. That would throw away the description strings such as "field 'mFakeAnchorButton' and method 'onButtonFakeDropdownClick'", which exist so that a missing or mistyped view produces a useful error. It would also lose the listener base class's click handling. A one-to-one rename keeps all arguments, ids, descriptions and target calls exactly as they are. I leave the `com.appdynamics.eumagent.runtime.c.a` registration call untouched. Its name is also unclear, but it is a separate concern from the binding helpers and changing it is out of scope here.

The mapping has to be done carefully per call, not by search-and-replace on `c.a`. The separator and the three clickable lookups take `(source, id, description)` and become `findRequiredView`. The fake button narrowing takes the already-found `view` plus `Button.class` and becomes `castView`. The typed field lookups become `findRequiredViewAsType`. In each anonymous listener the override must be renamed to `doClick`. If it is left as `a`, the anonymous class would not implement the abstract callback. The `@Override` annotation should catch that at compile time, which is useful. The stored view fields must keep receiving the same view, since the unbind path probably uses them to clear listeners. I still need to look at `unbind` to confirm it references nothing from the old helper classes.

The same pattern appears in the single and multiple betting slip fragment bindings and in the bet details view binding. All of them get the same import swap and the same per-call mapping. Further binding classes probably follow suit. I will search the whole project for any remaining `butterknife.c.` imports, or subclasses of `b` overriding `a(View)`, so that none is left half-converted.

A test should inflate or build a view hierarchy containing all the ids and construct the binding. It should then assert that each field is non-null and of the expected type, and that `mFakeAnchorButton` is the same object as the stored fake button view. Performing a click on each of the three views should invoke the matching target method once. A hierarchy missing one id should fail with a message containing that field's description string. After unbind, clicks should no longer reach the target.